Every Robolectric test that needs app state repeats its own setup. HTTPHelperTest starts the replacement server, writes its address and port into preferences, and keeps a private loop that idles the main looper plus a listener that captures replies. Other tests open a fresh database their own way. Preferences and the database manager are process-wide, so state can leak from one test into the next. Upcoming tests also need a seed account logged in the way LoginActivity does it. I want one shared setup: fresh state, the local server, an optional login, and reply waiting.

Today HTTPHelperTest's startServer starts the replacement server on a free port from the seed file at stubs/server/seed.txt. It then stores 127.0.0.1 and the server's port under KEY_IP_ADDRESS and KEY_IP_PORT, fetches the HTTPHelper instance, calls changeNetIp, and finally opens the database through FreshDatabase.open. The class also carries a static await that sleeps 20 ms and idles the main looper until a condition holds or 10 s pass. Its nested Reply listener records the response from onNext and stores "error" from onError. ParseLoginACKXmlTest and ParseMessageXmlTest open the database the same way. Nothing in this test clears the shared preferences.

The root of the problem is that the preferences helper and the DBManager singleton outlive the application object Robolectric creates for each test. A test can therefore see preference values left by an earlier test, or a DBManager bound to an earlier application's database. I plan to move setup into one shared helper class in the top-level package. One method clears the preferences and nulls DBManager's mInstance by reflection, so getInstance rebuilds the manager on the current application. A second method starts the server, saves its address the way the network settings do, and calls changeNetIp. A third logs a seed account in and stores what LoginActivity stores. The class also holds await and Reply, made public so other packages can use them. I could keep the helpers on HTTPHelperTest and let other tests reach into it, but a test class is the wrong home for shared fixtures. Leaving each test to reset state itself is how the duplication started.

Order now matters. Clearing preferences wipes the IP and port, so in startServer the fresh state has to come first and the server second. Doing it the other way round would silently point HTTPHelper at defaults. The reflective reset depends on the field being named mInstance. If DBManager renames it, the failure will show up as a NoSuchFieldException in setup, which is at least loud. The login helper asserts that ParseLoginACKXml returns "0" and reads the user back from the database, so a bad seed account fails at setup rather than later.

Other call sites have to change with this. HTTPHelperTest's group-info test switches to the shared await. ParseLoginACKXmlTest and ParseMessageXmlTest switch from FreshDatabase.open to the shared reset. Once no caller is left, FreshDatabase can probably be removed, but I still need to check for remaining users. HTTPHelperTest keeps its own private login method for now. I need to check whether it duplicates the new shared login closely enough to fold in.

As for tests, the existing HTTPHelperTest cases must still pass unchanged in what they assert. In particular, the group notice must eventually set the group name to 研发群 and me_lastrecvmsgsid to "9" through the shared await. The parse tests should still pass when run after HTTPHelperTest in the same JVM, which is what shows that preferences and the database no longer leak between tests.